In the balance transfer request offer screen, a card edit that was queued for the first card (position 0) is never replayed once the card list is rebuilt. Separately, refreshing the list in the other code path stacks new card views on top of the old ones, so cards appear duplicated. Queued edits should work for every card, including the first, and the list should show each card exactly once.

When the list is rebuilt, the code checks `pendingCardPosition > 0` before replaying a queued edit. Since -1 is the "nothing queued" value, position 0 is a valid card but never passes the check, so an edit on the first card is silently dropped. The order of operations is also fragile: it clears `cardSelectionPending`, calls `onEditTransfer`, and only then resets `pendingCardPosition`. If `onEditTransfer` queues a new edit or rebuilds the list again, that reset wipes it out, or the same position gets replayed. I'll change the test to `>= 0`. Then I'll copy the position into a local, reset both the queue and the flag, and only after that call `onEditTransfer` with the copy.

In the other place that re-adds adapter views to `cardsLinear`, nothing empties the container first. Each refresh appends a second copy of every card. I'll call `removeAllViews()` before the loop, which is probably how the first loop already behaves. Tests should check three things: an edit queued at position 0 opens, the queue ends at -1, and the card count after a refresh equals the adapter count.